Each level test class defines its own private helpers for the two checks it makes all the time. One check is that a wrong tap costs 100 ticks of the countdown. The other is that the level opens its declared successor, sometimes after a wait. The 1–20, 21–40 and 41–60 test classes each spell these out under different names and with slightly different signatures. The duplication invites drift and makes the tests read inconsistently. There should be one shared way to express "this tap loses" and "this level wins", used the same way in every level test class.

In this test class there are two private static helpers. `lose(Level, int)` asserts that clicking the view with the given id drains 100 ticks, measured through `ticksLost` from the `GameTest` base. `wins(Level, long)` sleeps for the given milliseconds and then asserts that `opened(l)` equals `l.getNextLevelClass()`. The sibling classes carry the same logic under other names. Levels21To40Test has its own `loses(Level, int)`, plus an inline assertEquals on the successor inside `tapsWin`. Levels41To60Test has `assertLoses(Level, View)` written with an anonymous Runnable, and also `assertOpensNext` and `waitOpensNext`.

The need is plain duplication. Nothing is broken, but three copies of "a losing tap costs 100" can drift apart. If the penalty or the way the successor is detected ever changes, every copy has to be found and edited. The naming differences also make the suites read as if they checked different things.

Every test class already extends `GameTest`, which owns `ticksLost` and `opened`. So I plan to move the helpers there as static methods next to those primitives, rather than into a separate utility class. I'll keep the verb names `loses` and `wins`, since they read naturally in test bodies. I'll give `loses` two overloads. One takes a `View` and does the real work. The other takes an id and resolves it through `level.findViewById`. The 41–60 tests already hold view fields such as `l.redButton` and `l.imageEraser` and would otherwise have to look them back up. `wins(level, wait)` keeps the sleep-then-assert shape, and callers with no delay pass 0. That folds `assertOpensNext` into `wins(l, 0)`. The base class then needs a static import of `assertEquals`.

In this file the change amounts to deleting the two private helpers and renaming the `lose` calls to `loses`. That covers the loop over the simple two-choice levels, levels 4, 7, 8, 10 and 13, and the `shaken` helper. Existing `wins(l, 0)` and `wins(l, 400)` calls keep their meaning through the inherited version. `click` stays private here because it is variadic and only this class uses it. In Levels21To40Test, the private `loses` goes and `tapsWin` ends with `wins(level, 0)`. Levels41To60Test drops its three helpers, and the table-driven test can pass the id straight to `loses`.

There are a few edge cases. The table-driven test in the 41–60 class asserts with a message carrying the class's simple name, and that call is not replaced, so its diagnostics stay. `Thread.sleep(0)` returns at once, so `wins(l, 0)` behaves like the old immediate check. The id overload would pass a null view into `performClick` if an id were missing, which throws. That is the same failure the old per-file helpers would hit. I need to be careful about method resolution, because a leftover private `loses` or `wins` in a subclass with the same signature would hide the base versions with weaker access and fail to compile. That is another reason to remove every local copy.

No new behaviour is under test, so the check is that all three suites still pass unchanged in intent. Each losing tap should still be pinned to exactly 100 ticks. Each winning path should still land on `getNextLevelClass()` after the same waits as before: 400 ms for levels 7 and 8, 1500 for level 44, 1300 for level 47, and 800 for the stone level. A quick grep afterwards for `assertLoses`, `assertOpensNext` and `waitOpensNext` should show that no references remain.